Booking a desk succeeds on the server, but the app turns the answer into building metadata instead of a desk booking. The app should instead receive the booked desk, with its id, time span, floor and desk, so booking screens can show and use the result.

Right now `postDeskBooking` takes the successful `PostDeskBookingApiResponse` and passes it through `ApiMapper.mapSingleDevice`, typing the outcome as `BuildingMetadata`. That is the wrong model for a booking answer. The repository side is already moving to Retrofit's `response.body()` and `code()`, and it imports `PostDeskBookingResponse`, so what is missing is a mapper from the API model to the app's desk booking model. I'll add it in `ApiMapper` next to the other `@JvmStatic` helpers, so Java callers can reach it too. Reusing a device or metadata mapper would only carry the same mismatch forward.

The mapper keeps `data.id`. It fills `WsaAttributes` from `bookedFrom`, `floorUuid` and `bookedUntil` and leaves the other positions null, because this answer probably doesn't carry them. It builds `WSADeskRelationships` from the poi's id and type. `attributes` and the relationships chain can be absent, so every read from them goes through safe calls and yields nulls instead of throwing. `data` itself is read directly. The caller then needs to use the new mapper. A test should check that id, times, floor and poi id and type come through, and that missing attributes or relationships give nulls.